The sticker-list callback in UpLiveActivity$59 casts each element of the stickersList to StickersItem, even though the list is already declared as ArrayList<StickersItem>. These casts are clutter. Remove them, keep behavior unchanged, and keep the code compiling cleanly.

In the result callback, the code takes the stickersList from AnchorStickerListMessage$Result into a local ArrayList<StickersItem>. It downloads at most 4 entries through downloadStickerAsync. When the list is non-empty, it auto-selects the first one through autoSelectSticker. Both call sites cast stickersItems.get(i) and stickersItems.get(0) to StickersItem. The local variable is already typed with that element type, so get returns StickersItem and the casts do nothing except add noise. Checking the declared type of stickersList on the result class is probably worthwhile, but the assignment to a typed local already compiles.

I am only dropping the two casts. I am not touching the loop bound or the non-empty check, so the cap of 4 and the empty-list guard stay as they are. No other signatures change. Since the generated bytecode should be essentially the same, the existing behavior around sticker download and auto-selection is what a test would pin down, not anything new.